Several group-related screens, including the free-group chat room list, no longer line up with the base activity, the presenter's view contract and the refresh layout library. Their @Override methods and refresh-layout calls use names those types probably don't declare, so the module likely fails to build or the hooks are never invoked. Each screen should hook in again under the names its parents expect, with no change in behaviour.

FreeGroupActivity overrides inject for Dagger setup, onEvent for presenter results, and openCallActivity and closeCallActivity, which open and close CallActivityHelper. It also calls two unclearly named methods, YOUY0YU0U0 and OYOYO00, on refreshLayout to turn off load-more. Sibling activities that share GroupPresenter and DaggerGroupComponent2 use different names again, such as finishPage, handleResult and attachCallHelper. That points to drift against the contract rather than to a local bug. The real contract probably uses setupActivityComponent, onResult, showLoading and hideLoading, and the refresh layout exposes setEnableAutoLoadMore and setEnableLoadMore. I'll check that against the base class and the view interface.

The fix is to rename each override to the declared name and keep each body exactly as it is. The loading hooks still open and close CallActivityHelper, and the Dagger builder chain and the AppPrefs seeding stay unchanged. Adding adapter methods in the base class would only hide the drift. The other activities and their fragment setters have to move to the contract names in the same pass. A build is the main check. Beyond that, a test should confirm that showLoading and hideLoading still drive CallActivityHelper and that load-more stays disabled.